On the driver's payout documents screen, the approval presenter's screen-level signals do not reach the screen that hosts it. Switching edit mode, showing or hiding save progress, and telling an already approved driver that their changes need a new approval all have no visible effect. The primary button label, the progress indicator and the approval notice therefore stay stale. These signals should be delivered in the form the hosting settings screen actually reads, so the payout documents screen reflects its real state, starting with the "Approval required" label.

Today `ApprovalPresenter` sends most `ApprovalCommand` values raw through `postCommandWithData`: `NOTIFY_APPROVAL_REQUIRED` on an edit attempt while `APPROVED`, `SHOW_PROGRESS` before the save stream is subscribed, and `SET_EDIT_MODE` in `applyEditMode`. Only `sendCustomEvent` wraps a command in a `DocumentAction.CUSTOM`, and it uses a `PayloadEvent11`. The hosting settings screen's presenter handles `CUSTOM` by casting the payload to `SettingsEvent` and switching on the action's ordinal. So the raw posts are probably never interpreted there, and the wrapper type is wrong too.

I could teach the receiver to accept raw `ApprovalCommand`s, but it already has a `CUSTOM` path built for exactly this. So I route every approval command through `sendCustomEvent` and make it build a `SettingsEvent`. The document-level actions, `DocumentAction.SET_EDIT_MODE` and `SHOW_BACK_AS_CROSS`, keep going out directly, because those belong to the document host itself.

Because the receiver dispatches on the ordinal, the order of `ApprovalCommand` has to match the order it reads, which is edit mode, payout review status, progress, then the approval notice. That means reordering the enum and updating its doc comment. The receiver's cast should name `ApprovalCommand` rather than `SettingsEventType`. `TaskRunnable` case 5, which hides progress after the save, also posts raw and must switch to `sendCustomEvent(SHOW_PROGRESS, FALSE)`. Otherwise the spinner would show but never hide. Any other place that relies on the old ordinals probably still needs a look.

A test should open the wallet, click the PAYOUT section and build the started `DriverPayoutDocumentsActivity`. It should then assert that the node is an `ApprovalPresenter` and that the primary button reads "Approval required". The section count and positions in that test change as well.